The authorization screen test only checks that users, groups and a group's rights are listed and that saving without edits leaves the stored authorization unchanged. It never checks that edits made on the screen are actually persisted. The test should also cover editing a user's group and a group right through their row detail popups, then saving. The stored data must reflect both edits.

The authorizationScreen test opens the authorization UI and counts the rows in the auths list editor. It invokes onSave and compares the stream at /ccdofauthorization/authorization with its earlier content. That proves a round trip without edits, but not that edits in the nested list editors reach the saved data. A bug where the detail popup edits a copy, or where onSave writes the original objects, would pass unnoticed. The sibling tests for the bean and JDBC list editors are gaining the same kind of edit-through-detail checks. This screen is the place where edits pass through two layers, the list editor and then the authorization data.

I'll drive the UI the way a user would. First I execute the first row of getUsersUI and set groupId to "g2", confirm with onOKAction, and do the same on the first auth row with allowedToEdit set to false. Then I invoke onSave again. I check the result through DOFAuthorization.read(), not the raw stream, so the assertions read as data and don't depend on serialization format. The test should pin down four things. There is still exactly one user, and its group is now g2. The group still has exactly one object type authorization, so the edit didn't duplicate the row. That authorization is no longer allowed to edit. The fixture probably has a g2 group; if it doesn't, that still needs a look.